The loops in the Backpacks class all call their loop variable "iterator", whether it holds a backpack identifier, a File from the backpack folder, or an integer counter. That makes the code hard to read, and in the folder-listing method a String called "identifier" actually holds a full file name with its extension. Each loop variable should be renamed to say what it really holds. Behavior must not change, since this code loads and saves every player backpack.

Every loop in this class uses the name "iterator". It is a String key in onEnable and onDisable, where identifiers are loaded into memory and written back through setInventory. In the existence check it is a candidate compared to the requested identifier with equalsIgnoreCase. In the random identifier generator it is an int counter. In the method that lists the folder it is a File. Worse, that last loop assigns the file's name, extension included, to a local called identifier, then strips the extension with FilenameUtils.getBaseName and adds the result to a collection that is also called identifiers. So "identifier" means two different things a few lines apart.

I'll give each variable a name that matches its role. In onEnable and onDisable, "identifier", since those loops really do walk backpack identifiers. In the existence check, "existing", because the method parameter already takes "identifier". The counter becomes a plain "i". In the folder loop, "file" and "name", so the raw name with ".backpack" is kept apart from the base name that gets stored.

These are pure renames inside loop scopes, with no signatures touched, so no other file has to change. The one risk is shadowing: in the existence check, reusing "identifier" would clash with the parameter, which is why that loop gets a different name. I'll leave the other oddities alone, such as the new Random made on each pass and the existence loop that doesn't break early, so the change stays cosmetic. Existing tests should still pass: loading, saving, the case-insensitive existence check and listing only ".backpack" files all keep their behavior.